The shared observer class that dispatches LiveData callbacks for several screens (the Adyen QR code view, checkout, item detail, browse map) no longer compiles. It still points at old package locations and member names for coroutines, map types, the search filter manager, the browse view model and the item view model, and it calls a QR timer method that is not reachable on the Adyen view. It needs to build against the current APIs while keeping each screen's behaviour: the QR timer ticks, the 3DS/additional-auth payload is submitted, the item page updates, and the browse map handles empty and paged results.

Each case of ObserverDispatcher.onChanged casts the stored instance to one screen and forwards the emitted value. Right now it imports Job and BuildersKt from an app.coroutines package, GeoPoint and MapAdapter from app.map.adapter, and reaches into members that are gone: SearchFilterManager.instance with a static filters field, the browse view model's loading field, the item view model's itemLiveData, MapBounds.contains as a method, and a messageBar.show() call. Case 0 calls QRCodeView.b, a name that is unclear and not something the Adyen SDK exposes to us. Nothing here compiles against the current modules, so the fix is to realign every reference rather than change what the cases do.

For the QR view the step the SDK runs on a timer tick is its private onTimerTick. Copying its formatting logic into the app would drift from the SDK, so I route the call through a small helper, AdyenQrCallbacks.onTimerTick, which invokes that method reflectively and rethrows runtime failures unchanged. The same helper carries the error and status hooks that sibling observers need, so the reflective code sits in one place.

Coroutine launching moves to kotlinx.coroutines. The old call relied on a default-argument bridge with a mask of 3; instead I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults, and ItemsObserverCoroutine now takes only the fragment. The try/catch that swallows launch failures stays, so the list handling after it still runs. In the same spirit the AuthorizationPayload construction drops the trailing mask and marker arguments and passes the ten real arguments in the same order, so the details string, payment data and savePaymentMethod flag still reach submitPayment with the "ADYEN" type.

The browse map case needs the most care. The map field is now typed MapController, imported from app.mapapi, and GeoPoint comes from app.map. The bounds check becomes the BrowseMapFragmentKt.contains extension, with the null check on currentBounds kept. The loading flag is now isRefreshing() on the view model, set to false both in the empty branch and when a page has fewer than 400 items. For the filter test, SearchFilterManager is reached through INSTANCE and getFilter(); the old pair was active filters and active sorting, while the current filter exposes hasAnyFilter() and hasSearchText(). That is not the same condition, since search text replaces sorting, so I still need to check that sorting is either covered by hasAnyFilter or no longer user-selectable, or the back-versus-snackbar choice will shift for sorted-only searches.

The item page case reads the item through the view model's item LiveData and keeps the not-null checks, so it still throws if the item is not loaded when the activity is not the task root. The message bar now plays showAddedAnimation() when the favourite flag is true, and a missing binding still raises the uninitialized-property error. Elsewhere, BrowseMapFragment needs mapAdapter, currentBounds, clusterRenderer and items reachable from Java, and the contains extension must live in its file-level class; the related multi-case observer is being moved onto the same renamed types.

Tests should pin down that an empty first page with no filters and no search text shows ScreenEvent.Back, while an active filter shows the snackbar. They should also check that the renderer and map are cleared in that branch, that refreshing stays true after a 400-item page and goes false after a shorter one, and that a QR timer tick reaches the view without an exception.